The GL texture animations, including SequenceAnimation, take their listener as kotlin.UInt$Companion and call an oddly named onAnimationStart$1, and listeners must pass a bare 9 to the superclass. This makes animation callbacks hard to read and implement. Animations should accept a clearly named callback type from the animations package with plain start notification.

Right now Animation stores mAnimationCallback as a UInt$Companion. SequenceAnimation's constructor passes one through, and its start path calls onAnimationStart$1 when the callback is non-null. Every listener (CinemagraphComponent$1, OrientationAnimationListener, PanoUIComponentAnimationAdapter, RoiSequenceCallback, WideSelfieAnimationListener) extends that class, calls super(9), and overrides onAnimationStart$1. The name and the magic 9 are unclear and tie the GL animation code to an unrelated type. I could keep the type and only add comments, but that leaves the dependency and the constant in place. So I'm introducing a callback base class in the animations package with a no-arg constructor and an onAnimationStart method.

This touches every animation constructor (Animation, Fade, Rotate, Sequence), every start call site, and every listener's superclass, super() call and override. Other hooks on the callback, such as an end notification, probably need the same renaming, and I still need to check them. A test should confirm that starting a SequenceAnimation calls onAnimationStart exactly once on a supplied callback, and that a null callback is still tolerated.